The pager state in the motion and printer UI code is referred to by an unclear name, G.B_2, instead of Compose's PagerState. That makes casts, constructor signatures and comments hard to read. Every such reference should use the real PagerState type, and the scroll-to-page behaviour must stay the same.

In DeferredAction, kind 1 casts the payload to G.B_2 and hands it, with the index, to a ScrollToPageTask launched on the target CoroutineScope. The constructor's doc comment names the same type. The object in question is a pager state, and other files hold it the same way: SettleContinuation, AnimationContinuation, NextButtonBar, ContentWrapper, ReceivableScreenContent2 and ButtonLambda. I'm switching all of them to androidx.compose.foundation.pager.PagerState together. If only this file changed, the cast and the ScrollToPageTask constructor would no longer agree on the type.

I'm keeping the cast as it is and only changing the type it names. This is a type rename, not a behaviour change. The launch stays on EmptyCoroutineContext with CoroutineStart.DEFAULT. ScrollToPageTask's constructor probably has to take PagerState as well, which I still need to check. A test should confirm that kind 1 with a real PagerState scrolls to the given index, and that kind 0 still takes the E.F_2 path unchanged.